When the app-update download on the login screen fails, the error handler reuses the task and restarts it immediately, every time. If the failure is persistent (bad URL, no network, no disk space), this loops forever, spamming error toasts and retrying nonstop. A failed download should be retried at most once before giving up. A retry should still be allowed again once the download makes real progress or a new download starts.

In LoginActivity, onHandRefreshMsgCountEvent creates a DownloadManager, starts the download and attaches mOnDownloadListener. In onError the listener logs, shows a long toast with the message, then calls task!!.reuse() and, if that returns true, task.start(). Nothing limits how often this happens. A download that fails the same way each time therefore errors, reuses, restarts and errors again with no end, and each pass shows another toast.

I'll keep a boolean field on the activity that records whether a retry has already been spent. onError only reuses and restarts when the flag is false, then sets it. Resetting it in onProgress means an actual interruption after bytes arrive can still get one recovery, while a dead-on-arrival failure gets exactly one retry. I also reset it at the start of onHandRefreshMsgCountEvent so a fresh download event isn't blocked by an earlier failure. The field is declared just before mOnDownloadListener in the class body, though the anonymous object could use it from its methods wherever it is declared. I prefer this over a counter or backoff because the current behavior only needs bounding, and one retry matches the existing intent. The check comes before reuse(), so a second failure doesn't reuse the task at all. A test should show that two consecutive errors without progress cause only one restart, and that a progress callback in between allows another.